The admin support screen's view model fails to build: its reload and action-start paths update the screen state through a copy call that does not resolve. Reloading should show the loading state, and starting an action should mark the screen busy, so repeat taps return early.

Both state updates in FileSource call ScreenState.copy statically, passing the current state, the new values and a trailing int. Copy on a data class is an instance method, so this static five-argument form does not resolve. The trailing int only makes sense as the bitmask that the static copy$default helper takes. That helper is the one whose mask marks which parameters fall back to the existing instance's values. So I point both calls at copy$default and keep the arguments as they are. Rewriting them as instance copy calls with named parameters would work too, but it is a bigger change to these CAS loops.

The masks must keep their meaning. With 6, reload replaces only the first field with AdminTab.INSTANCE, and busy and feedback come from the current state. With 1, the start path keeps the first field and writes busy as true. The launched LoadCoroutine and ResultStateCoroutine need constructors that match these calls; I still need to check that they do. A test should pin two things. After a reload the screen is loading, with busy and feedback unchanged. After a second action request made while busy, nothing new is launched.